The channel search filter stores its matches in a local called tempList, a name that says nothing about what the list holds. Readers of the filtering code should see at a glance that this list holds the matching channels, with search behaviour unchanged.

In performFiltering, the list that is built up is named tempList. When the constraint is null or empty, it gets every channel from unfilteredHolder. Otherwise it gets each channel whose lowercased name contains the lowercased, trimmed query. Then it becomes results.values. The name "temp" says nothing about what the list holds. I'm renaming it to filtered, which describes the result. It fits the same pass I'm doing in the other activities, where inte becomes intent, uDialog becomes updateDialog, and the builder and dialog names in the install dialog become more readable.

This is a pure local rename inside one method, so nothing outside it refers to the name. The matching logic, the empty-query branch and the results assignment keep exactly the same behaviour. A test should confirm that a null or empty query still returns the full list, and that a query such as " SPO" still matches "Sports 1".